The binding classes for our layouts, such as the service fee dialog, import ViewBinding and a view lookup helper from a package called "unnamed". That is not where the standard view binding support lives, so these classes depend on something nonstandard and do not line up with the AndroidX view binding library the rest of the app expects. I want every binding class to take the ViewBinding interface and the child-view lookup from AndroidX. Binding behaviour must not change: the same views, the same order of checks, and the same missing-view reporting.

Today ServicefeeDialogBinding implements ViewBinding from the "unnamed" package. Its bind method fetches each of the twelve views with ViewFinder.findChildViewById, from accountType through textView3. A labelled block named missingId wraps those lookups, and the first lookup that returns null breaks out of it with id still set to the missing view. The logic is fine. The dependency is the problem. "unnamed" is not a real library package, so the class does not compile against the standard androidx.viewbinding artifact. Callers that expect an androidx.viewbinding.ViewBinding would also not accept it.

The fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById in place of ViewFinder.findChildViewById. I could keep a local ViewFinder that wraps the AndroidX call. That would leave a pointless indirection, and the "unnamed" package would stay around. Using ViewBindings directly matches what standard generated bindings use and removes the odd package. ViewBindings.findChildViewById is generic, so the uncast assignments here, such as TextView accountType and RecyclerView parentRecycler, still compile without casts. Other binding classes use explicit casts, for example SessionExpiredPopupBinding and AddBeneDialogYesBankBinding. Those casts stay valid as well, so I leave them alone rather than widen the edit.

Behaviour has to stay the same. The id assignments, the null checks and the break missingId flow are untouched. Only the receiver of the lookup changes, so the order of checks and the "first missing view wins" reporting stay as they are. Swapping the helper assumes ViewBindings.findChildViewById has the same contract as the old ViewFinder: it returns null when a view is absent and does not throw. I probably should confirm that the old helper searched the same way, so that nested views are still found.

The same edit has to go into every binding class that imports from "unnamed". That includes ActivityTcwebBinding, SessionExpiredPopupBinding, CustomlistviewLayoutBinding and AddBeneDialogYesBankBinding, plus the others in the module. The build also needs the androidx.viewbinding dependency, which is probably already present if view binding is enabled, but it still needs a look. After the migration I should search for any remaining references to the "unnamed" package. If nothing else uses it, it can go.

A test should inflate servicefee_dialog and check that bind returns non-null fields for all twelve views, with getRoot returning the ConstraintLayout. A second case should bind a root that lacks one of the ids. The expected failure is the existing missing-view failure, and it should name the first absent id in field order. That pins down both the successful lookup and the preserved missingId ordering under the new helper.